The MLLP receiver reports false "Data received prior to receiving a start block character" errors (code 671). This happens when one received chunk holds a message followed by the start of another. When stray bytes do come before a start block, the hex dump in the error shows the wrong bytes. Messages are also never copied to the output stream or file the receiver is given. Receiving should report only the bytes that are really unexpected, and it should honour the configured output.

In state 0 the receiver looks for the start block with indexOf starting at offset i, but it then compares the result to 0 and takes the "unexpected" bytes from offset 0. Once a message has ended partway through a chunk and i has moved forward, a start block found exactly at i still counts as misplaced. The error then dumps everything from the start of the buffer, including bytes of the message that was already handled. The check should compare against i, and the slice should cover i up to index, a length of index - i. When indexOf returns a negative value, the code keeps passing the whole buffer as before.

The constructor has a second problem. It forwards outputStream and fileName to the ConnectionHandler base, which drops them, so the receiver's own fields stay null and "". I assign both here, casting outputStream to OutputStream. The javadoc then describes what the parameters actually do, not "passed on to the base handler". The owner is now the MLLP server, which supplies getStartBlock, fireError and the other settings and events, so the log field and the parameter take that type. A test should send two complete messages in one write and expect no 671 error. It should also send junk bytes in front of a second start block in the same chunk and check that the hex in the error covers only those junk bytes. The code that writes to the output stream and file probably deserves a look as well, now that those fields are actually set.